The out-of-stock recommendation repo and the customisation view contract declare coroutine types through the unclear names `d0` and `w1` from `kotlinx.coroutines`. These don't read as the library's public API, which makes the code hard to follow and fragile to compile against. The scope and the similar-items job should be typed with the standard public kotlinx coroutine types, with no change in behaviour.

`CartOosRecommendationRepo` takes an optional `scope` typed as `d0?` and passes it straight to the `CartRepoImpl` constructor. It keeps `similarItemsJob` as `w1?`, assigns it from a block cast with `as w1?`, and then calls `start()` on it. From that usage, `d0` acts as a coroutine scope and `w1` as a job handle. So I'll retype them as `CoroutineScope` and `Job` and change the imports to match. The nullability stays, the `null` default on `scope` stays, and the lazy `start()` call is untouched. I'll keep the explicit `as Job?` cast instead of dropping it. The launching expression is probably already a `Job`, but removing the cast is a separate cleanup and not needed for this.

The type has to line up across every file that uses the scope. `MenuCustomisationView.coroutineScope` moves to `CoroutineScope` in the same pass. The scope parameter of `CartRepoImpl` and any other constructors or implementers that take or expose the scope still need a look, so every signature agrees. No test needs new logic. The useful check is that the module compiles and that the similar-items fetch still starts and posts to `similarItemsLiveData` as before.